When a user shares one camera screen publicly, then selects a different screen and opens the share menu again, the menu still reflects the first screen's state. For example, it may offer to cancel a share that was never made. The share menu should reflect the screen that is currently selected, so that "公共分享" (public share) works on each screen in turn.

In the activity, the share label and the action it triggers come from boolIsPublicShare and boolIsShareTextChange. Once boolIsShareTextChange is set after a share, the code in the share-popup path stops refreshing the label from the fetched share info. After that, only a click in the share window changes it. Neither flag is tied to a screen. So after sharing screen 0 and touching screen 1, mTargetIndex moves but the flags still describe screen 0. The popup then shows the cancel state for a screen that was never shared. My fix is to remember which screen the flags belong to in a new shareScreenIndex. When mTargetIndex differs from it, I reset both flags, which lets the existing lookup against the fetched share info decide the label again. This is less invasive than keeping per-screen flag arrays, and it reuses the lookup that already handles the first visit. Returning to screen 0 then re-derives its state from the share info. Whether that info reflects a share made in this session still needs a look.

For the test, I start the activity with two channels of one device. I wait for boolIsGetAllShareInfo, share screen 0, and touch screen 1's surface. Then I assert that the first popup item reads "公共分享" and that clicking it produces "分享成功" again.